In the add offline assignment screen, turning on the add-subject switch and pressing Next before the subject list has loaded, or after loading fails, crashes the app. It should show the usual "Please select at least one subject." message instead.

When switch_add_subject is checked, the click handler calls adapterSubjectOfflineAssignment.getFinalSubjectList() with no check. That adapter is assigned only in getSubjects' success callback, as the existing comments say. So if the request is still in flight or has failed, the field is null and the call throws. I could disable the switch until subjects arrive, or build an empty adapter up front. Both spread the fix across the loading and UI state. Guarding the one read is smaller. With no adapter yet, I skip the read, arrayListSubjectFinal keeps its current value, and the existing size() == 0 check shows the toast.

That only works if arrayListSubjectFinal is already a non-null, empty list at that point, so I still need to check where it is initialised. Several other copies of ActivityAddOfflineAssignment contain the same unguarded read, so each gets the same guard and comment. A test should cover two things. With the switch on and no successful subject fetch, pressing Next shows the "Please select at least one subject." toast and does not crash. After a successful fetch, the adapter's selection is still used.